In ChatSessionComponent, the code that reads a descriptor's length before the file size check closes the descriptor through a helper, Qa.a_2.u. That name says nothing about what the helper does, so a reader has to go and look it up. The same opaque call appears in ActionHandler's stream-copy code. I want these close-with-error paths to clearly use the standard Kotlin close-and-suppress behaviour. On both the failure path and the success path, the resource should still be closed exactly as it is today. The aim is readability and consistency, with no behaviour change.

In ChatSessionComponent, the block that reads the descriptor's length wraps the read in a try. If the read throws, it rethrows the error, and its finally hands the descriptor and the error to Qa.a_2.u. If the read succeeds, it calls Qa.a_2.u with the descriptor and null, then moves on to compute filesize from length. The same two-argument call, a closeable plus an optional cause, appears around the buffered stream in ActionHandler. A comment there already says the stream is passed along with the error and then rethrown.

The pattern matches kotlin.io.CloseableKt.closeFinally: close the resource, and if a cause is given, add any close failure to it as suppressed. I'll call CloseableKt.closeFinally directly in both places rather than keep routing through the unclear Qa.a_2 helper. That way the intent is obvious and the two files stay consistent. I'll keep the throw-inside-try/finally shape exactly as it is, so the error is still rethrown after the close and the null call still runs only when nothing was thrown. I'm not switching these to a higher-level use block, because that would change the control flow I'm trying to preserve.

The new CloseableKt import goes into ChatSessionComponent. While I'm there, I'll move the coroutine and serialization imports out of the top block, where they sit among the app imports, into the grouped kotlin/kotlinx block. ActionHandler needs the same import. I also still need to check whether any other callers of Qa.a_2.u remain. A test should confirm that the descriptor is closed on both paths. It should also confirm that a read failure still surfaces as the original exception, with any close failure recorded as suppressed.